The badge text animation no longer compiles against the current Compose animation library. Its private validation helper extends `AnimatedContentScope<String>`, but the receiver for transition specs is now a different scope type. The badge animation needs to build again, with its integer-only check behaving as before.

`EditableOrderSummaryBadgeTextAnimation` wraps `AnimatedContent` and calls a private `validateAnimation` extension. That helper reads `initialState` and `targetState`, and throws `IllegalArgumentException` with "This animation only works with integers" unless both are numbers. It is declared on `AnimatedContentScope<String>`. In newer Compose releases the transition-spec lambda's receiver is `AnimatedContentTransitionScope`, and `AnimatedContentScope` is the scope for the content lambda. Because of this the extension probably no longer resolves where it is called. I will retarget it to `AnimatedContentTransitionScope<String>` and update the import. This keeps the check on the same two states. I am not moving the check elsewhere or dropping it, because its behaviour should stay the same.

Other modules that use the old scope type in transition specs probably need the same rename, and that still needs a search. A test should confirm that numeric to numeric text still animates and that a non-numeric text still throws.